The ThreeStarsWrapper row cannot bind its star row view, and its overrides no longer line up with the item base class. The base class expects isItemSame and bind, while the wrapper still uses the older method names. Its @BindView annotation also names no view id. The row needs to compile and bind correctly again, like the other list wrappers.

Right now ThreeStarsWrapper overrides isSameItem and bindView. The @Override annotations mean this only compiles if the BindableItem base declares those names, and the sibling wrappers are moving to isItemSame and bind. So I rename both methods and leave their bodies alone. That means the id comparison in isItemSame, which still throws on a null id, and the unchecked position passed to bindPlayer both stay as they are. The @BindView on playerStarRow has no id at all, so ButterKnife has nothing to look up. I give it R.id.triiicf_star_row. The name is unclear, so I need to check that it is the id the row layout really uses. That also means importing the app's R class.

I am not touching the shape of the Binding class. Besides this file, every other wrapper extending BindableItem shown already has the isItemSame rename. PlaylistItemWrapper still has at least one bare @BindView, on playlistOverlayWatched, which needs a look. A test should inflate the row and check that playerStarRow is non-null after binding. It should also check that two wrappers with equal ids are reported as the same item.